The shop finder's map markers should no longer carry a shop's postcode as their snippet. The FindShop tests currently pick out and check shops by that postcode snippet, so they will fail or hang once the snippet goes away. They need to keep checking the same things: which shop is nearest, when the list refreshes after a new location fix, and clicking a particular shop's marker. Each shop should be identified by something that stays on the marker.

Today the tests lean on `getSnippet()` in four places. The first search test checks that marker 0 has "LS1 8WX". The location-update test checks that the nearest marker has "M1 6AB". It then waits until marker 0's snippet equals "LS1 8WX". The click test walks the `MapView` children and clicks the one whose `Marker` tag has snippet "LS1 5AB". Once markers stop holding postcodes, each of these breaks. The wait callback may be the worst case: a null snippet would throw inside `call()`, and an empty one would just never match.

Title and position are what the marker still carries, and where the title is already checked I don't always add the position. In the first test the title "Shop Example Bookmakers" is already asserted, so I just drop the snippet line. For the nearest shop after the first fix, "Placeholder Turf Accountants" is already asserted too. I swap the postcode for its latitude, 53.46975, within 1e-4, which still confirms it is the right shop. The second-fix wait can key on the title "Shop Example Bookmakers", since that is the nearest shop near Leeds.

For the click I match on latitude 53.81803 within 1e-4 rather than on title. Several shops may well share a brand name, so a title could click more than one child. I should check the fixture data to be sure no other shop sits within 1e-4 of that latitude, or the loop could click two markers. The tolerance fits the coordinate precision used elsewhere in the file. Other tests elsewhere are also being trimmed to match features that are going away.